Every place that reads the selected skill category from the tab adapter has to cast each tab entry to UserSkillTypeDomain before calling getSkillTypeId. The casts add clutter, and a wrong element type only fails at runtime. Callers should read skill type ids from the tab list directly, with the compiler checking the element type, and the behavior of tab selection should not change.

Today MakeFriendsActivity picks selectedSkillTypeId in three places: the tab click handler, the popup item handler that keeps the tabs in sync, and the default selection of entry 0 once the categories load. Each one casts tabAdapter.getTabList().get(position) to UserSkillTypeDomain. SkillTypeRunnable does the same when it resets currentSkillTypeId for tab 0. The casts are there because the tab list is probably returned without an element type. The adapter only ever holds what setTabList receives, which here is the loaded skill type data, so the cast is noise rather than a real conversion.

I would rather fix this at the source than keep casting or wrap the cast in a helper on each screen. The adapter's list probably gets typed as UserSkillTypeDomain, which lets every caller drop the cast. That adapter change, and any other caller of getTabList, still needs a look, since a caller relying on the raw type would no longer compile. The logic stays the same: the same index is read, the same id is stored, and radar and notes loading follow as before. The checks on empty or null lists are also unchanged, so the get(0) in the loader keeps its existing assumption that data is non-empty. A test should confirm that tapping a tab, choosing from the popup, and the first load each set the expected skill type id.